The loop variable in NobleStarRule's stem-group lookup is named `ht`, which tells a reader nothing. The same is true of other rule classes (`caeser`, `biao`, `diGan`, `dzs`, and others). Rename these to clear names so the rules are easier to read and maintain. Behaviour must not change.

In NobleStarRule.applyRule, the code picks `fullTable` or `shortTable` depending on the device find mode. It then walks each entry as `ht`. If the entry contains the pillar's stem, it checks every pillar's branch against that same entry and adds a "有贵人相助" note for each match. Each entry is really a group: one stem together with its noble branches. So I'm calling the variable `group`, which says what it holds. The same pass through other rules swaps names like `caeser`, `monthZhi`, `diGan`, `list` and `chong` for `branch`, `stem`, `key` and `bladeIndex`.

This is a pure rename. The indexOf calls, the loop over the four pillars, and the note arguments all stay exactly as they are. I'm leaving alone any pre-existing oddity, such as the unused `inx1` beyond its -1 check. A test should pin down that the annotations produced for a fixed chart are identical before and after, in both find modes.